Null checks in Blocklist, and in the related store, allow-action and UI classes, go through an unclearly named helper, r3.j_2, whose f and e methods take the name first and the value second. Readers cannot tell what these calls do. Use Kotlin's standard Intrinsics null-check calls everywhere, so the intent is obvious.

Right now the Blocklist constructor checks its `category` and `sourceName` parameters with `j_2.f(name, value)`. The lookup path checks the lowercased host with `j_2.e("toLowerCase(...)", value)`. Those calls do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but under names that say nothing, with the arguments reversed. I'm switching to the Intrinsics calls, which take the value first and the name second. That means swapping each argument pair, not only renaming. The same replacement is going into BlocklistStore, AllowDomainAction, StateValueSetter and AppNameComparator. AppNameComparator has its own variant under RuleMatcher, so the same pattern runs through several classes and wants one consistent form.

Behaviour should not change. The checks stay where they are, so the constructor still rejects a null category before it assigns any field. The `r3.j_2` import goes away. The separate `z3.j_2` calls that trim and strip the host are a different helper, and they stay as they are. A test should confirm that a null category or sourceName still throws before any field is assigned, and that host lookup still lowercases with Locale.ROOT.